The hand-written Dagger-style component for the edit-card screen names its providers misleadingly. The field and nested class called "appManager" actually supply an IRepositoryManager. The ones called "cache" supply an AppManager. Anyone reading initialize() or checking what reaches EditCardModel_Factory and EditCardPresenterFactory has to look up each provider's type to know what it really is. The same mismatch is in the sibling Feedback, Home and Datastatistics components. I want every provider in EditCardComponent named after the type it provides, matching the other components, with no change in behaviour.

Today EditCardComponent keeps a field named appManagerProvider typed as Provider of com.jess.arms.integration.IRepositoryManager. It is filled by a nested class AppManagerProvider that implements the same interface. A second field, cacheProvider, is typed as Provider of com.jess.arms.integration.AppManager and is filled by a nested CacheProvider. In initialize(), the IRepositoryManager provider goes into EditCardModel_Factory.create together with gsonProvider and applicationProvider. The AppManager provider is the last argument to EditCardPresenterFactory.create. Both nested providers are plain pass-throughs to the AppComponent, and the class comment says none of them caches.

The cause is only naming. Most likely these names date from an earlier API in which the repository accessor was called an app manager and the other dependency was a cache. The types and the identifiers no longer match. So the name "appManager" now sits on something that is not an AppManager, while the real AppManager goes under "cache". That is worse than a vague name, because it actively points the reader to the wrong type.

I'll rename along the types. The IRepositoryManager field and class become repositoryManagerProvider and RepositoryManagerProvider. That frees the AppManager names, so cacheProvider and CacheProvider become appManagerProvider and AppManagerProvider. One option is to keep one old name and only fix the other, but then half the confusion stays. Another is to merge the providers or change how they are wrapped. That would change behaviour, which is out of scope. The DoubleCheck wrapping of the model and presenter and the InstanceFactory for the view stay as they are.

The order of edits matters because the name AppManagerProvider is reused for the other type. If I rename CacheProvider first, I get two nested classes with the same name. So I rename the IRepositoryManager class first, then move the AppManager name over. After that I update every use: the field assignments, the model factory argument, the presenter factory argument, and both constructors. The raw (Provider) cast on modelProvider stays. Both factories take their arguments by position, so argument order has to stay exactly the same. The Feedback, Home and Datastatistics components have the same layout and get the same rename, so all components read alike. Any other component built on this template probably needs the same look.

Nothing outside the class should reference these private members, so compiling is the main check. A useful test builds the component with a fake AppComponent. It confirms the model gets the IRepositoryManager, the presenter gets the AppManager, and both model and presenter stay single instances per component.